CardEditFragment is very hard to follow because it talks to the date/time pickers, the rich-text editor and its base class through unclear single-letter names. It implements interfaces called g and f, overrides methods called e() and a(...), and passes RichEditText.a, b and c to the style buttons. It also loads visit statuses through a data-manager call whose name no longer fits the rest of the code. The fragment should use the descriptive, named API everywhere, with the same behaviour, so it can be read and maintained alongside the other screens that are being moved over.

Today the fragment implements com.doomonafireball.betterpickers.datepicker.g and timepicker.f. It overrides e() to return R.string.blank as its title, and it receives picker results through two overloads named a: one taking viewId, hour and minute, the other viewId, year, monthOfYear and dayOfMonth. In the rich-text setup, the bold, italic and underline buttons each get a StyleToggleListener built with RichEditText.a, b or c. The remove button gets null. Nothing in those names says which callback is which, or which constant means which style. For the styles, the only clue is the button id beside each call.

I want the descriptive forms: the DatePickerDialogHandler and TimePickerDialogHandler interfaces, onDialogDateSet and onDialogTimeSet, getTitleRes, and RichEditText.BOLD, ITALIC and UNDERLINE. StyleToggleListener is switching to Effect<Boolean> and to applyEffect and hasEffect in the same pass. RichTextBinder, InvoiceFragment and PaymentDialogFragment move to the named picker and rich-text API too. This fragment has to follow, or it stops compiling against them. I keep the method bodies untouched; only the names change. Every override keeps its @Override annotation, so a signature that doesn't match the new interface shows up at compile time and can't silently become a dead method. The parameter lists stay exactly as they are, since the picker calls back with those values.

One thing still needs a look. getTitleRes has to be the name BaseVisitFragment now declares. If the base class keeps e(), the override annotation fails. I also need to check every other subclass of BaseVisitFragment. In showVisitStatusPicker, the call becomes dataManager.findStatusesByCategory with the same company id and category 1. I'll confirm the data manager exposes that name with the same return type, ArrayList<LabelValue>. The index-to-option mapping depends on order, so the method must keep returning labels in list order.

Edge cases stay as they are. The time handler still returns early when findViewById(viewId) yields null. The date handler still branches on viewId == 1 and a null dateOfBirth. The remove button still passes null, which StyleToggleListener treats as "turn all three styles off". Beyond compiling, a test should check three things. Bold, italic and underline each toggle only their own style, and remove clears all three. Setting a date or time through the picker updates the matching button through the renamed callbacks. The visit-status picker still lists category-1 statuses in the same order as before.